The sortable pull-to-refresh list still takes its text scale from a separate display configuration. The other screens, such as the fund confirmation pages, size their text from a scale held in the shared session state. As a result, the list's header, footer and column titles can come out at a different relative size from the rest of the app when the scale differs. Everything should follow one scale value so text stays consistent across screens. The base sizes of the list's text must not change.

Today SortableRefreshView sizes five kinds of text by dividing a fixed base size by DisplayConfig.textScale. The header status text ("下拉显示上一页...") and the footer status text ("上拉显示下一页...") use 15. The header and footer last-update time texts use 12. The column title views use 17, both the first title built on its own and the others built in the loop. The class imports com.lorvoza.androidpad.env.DisplayConfig only for this value. The fund screens already read their scale from com.lorvoza.androidpad.data.SessionState, so this view has a second source for the same idea.

The fix is to consolidate on one scale. The other screens are moving from SessionState.textScale to SessionState.fontScale, and new views such as BasicInfoPage already divide by SessionState.fontScale. So the consistent choice here is SessionState.fontScale, not DisplayConfig.textScale. I considered keeping DisplayConfig and pointing the other screens at it. But the session state is where the rest of the app, including new code, looks for this value. Moving the one outlier is the smaller and more coherent step. I replace the DisplayConfig import with SessionState, since nothing else in the class needs DisplayConfig. I keep every base size (15, 12, 17) and the divide-by-scale form exactly as it is, so only the source of the divisor changes.

On edge cases, the behaviour carries over unchanged. Each size is still a float base divided by the scale. Whatever fontScale holds before the view is built, including before any session setup, flows straight into setTextSize, exactly as textScale did. I should check where fontScale gets its value and that it is set before this view is constructed. If it can be left at a default of zero or unset, the result would be a bad text size. The footer time and status texts sit inside conditional blocks, judging by the closing braces. Those conditions are not touched, so the set of widgets that get created stays as it is.

Other code also has to line up. Every remaining reader of DisplayConfig.textScale and of SessionState.textScale needs to move to SessionState.fontScale. I need to look at whether DisplayConfig still has other users, or whether it can go. SessionState's own definition of fontScale has to be in place. Other files in the same sweep are also renaming network response helpers and request calls, and this view's build depends on all of that compiling together.

For tests, I want to pin down a few things. With a known SessionState.fontScale, the header and footer status texts should size to 15 divided by that scale, the time texts to 12 divided by it, and every column title to 17 divided by it. Changing SessionState.fontScale should change these sizes accordingly, and the view should no longer respond to any DisplayConfig value.